The trimming loop in the chat response callback uses `i` and `length` for its two cursors. `length` is really the index of the last character still kept, not a length, so the loop and its comment are hard to follow. I want names that say what each cursor marks. Behaviour must not change: the same characters are trimmed, blank replies still become an empty string, and the same text goes to the UI.

Right now the callback reads the first choice's message content. It walks `i` forward from 0 while the character at `i` has a code at or below 32. Once a kept character is found, it walks `length` backward from the last index while the character there is at or below 32, and stops at the first character above 32. It then takes `subSequence(i, length + 1)`. Calling that backward cursor `length` is the problem. It reads like a count, and then `length + 1` as an exclusive end looks like an off-by-one even though it is correct. I'll rename the cursors to `start` and `end`. That matches the wording the click listener already uses for its own trim, so the two loops read alike.

This is a pure rename. Every condition, each increment and decrement, and the `subSequence` bounds stay as they are. The comment about blank content needs updating to the new names. For blank or empty content, `start` runs past `end` and `subSequence(start, start)` gives an empty string. A test should pin this down: "  hi\n" gives "hi", all-whitespace gives "", empty gives "", and text with no padding passes through unchanged.